The test for a paying user who starts the app with no network only checks that the offline offer shows up. It then accepts it by calling a static listener on the bottom-sheet dialog directly, and it only asserts that the main screen activity is launched. So it never checks what the user actually sees after taking the offer. The test should take the offer the way a user does, by tapping the primary button's visible text. It should then check that the main screen opens on the user's music and that a network-dependent tab leads to the offline page.

Today the test sets up a paid plan and starts the splash with no network. It asserts that a CmTwoActionBottomSheetDialog is present under its TAG, then reaches into the dialog class through ReflectionHelpers to get the static buttonPrimaryListener and call onClickButton. That shortcut skips the dialog's real view. If the button were never rendered, had wrong text, or was wired to something else, the test would still pass. After the click it only checks Connectivity.isOfflineMode and the class name of the next started activity, so the offline landing on the main screen goes untested.

I want the test to click the way a user clicks. The dialog gets its texts from an AlertFields parcelable in its arguments under "fields". So I read that from the found dialog, wait until ProgramDriver.texts on the splash contains getBtnPrimary, and tap it with ProgramDriver.tap. I include the collected texts in the assertion message so a failure shows what was on screen. I prefer this to hardcoding the button label. Reading it from the dialog's own arguments keeps the test independent of string resources while still proving the label is shown and clickable. The cast also fails loudly if the fragment under TAG is of another type, and a missing one fails at requireArguments, which replaces the old assertNotNull.

Next I keep the started intent instead of discarding it, still checking that it targets MyApplication.getResponsiveClass(). I feed it to openMain, which probably comes from HubTestBase like the other tests here that use main and mainShows. The main screen should start at MyMusicFragment. Clicking frg_offline, a tab that needs the network, should show OfflineComposable. This matches what the other tests already expect after the profile-hub switch, so the splash route and the hub route end up pinned to the same behaviour.

The change stays within this test class. It needs the AlertFields import, and the test name and class comment should say the user ends at his music. The free-user test is left alone. One thing to watch is timing: the button text may not be laid out right away, so the waitFor before tapping matters.